The calendar and My Pages tests sign in by calling the login request directly and copying the profile-saving rule the login screen uses. That means they never exercise the real login screen, and they drift whenever the screen's handling changes. The tests should sign in through the actual login screen, the way a user does, so they stay faithful to the app's behaviour.

Right now signIn in CalendarAndMyPagesTest builds a SimpleProfileSelectActivity only to have a context for LoginLoader. It runs loadInBackground synchronously and saves the profile to prefs when it is complete and validated. That save condition is a copy of what the login screen does, so the tests pass even if the screen's own logic breaks. The StartApp helper has the same copied logic in its "signin" step. I'm dropping that step and its doc text, and that helper no longer needs the LoginLoader and UserProfile imports. Whether any step lists still use signin= needs a look.

Instead, I set up ProfileLoginActivity, fill loginForm.emailField and passwordField, and click loginButton. The request runs asynchronously, so I wait until one of two things happens. Either the activity is finishing, which is the accepted case where the screen stored the profile, or an alert dialog shows that is not a ProgressDialog, which is the refused or error case. The ProgressDialog check matters because the spinner is also an AlertDialog subclass and would end the wait too early. A test should pin down that a valid sign-in leaves the profile in prefs and a refused one leaves none.